The push-notification code in the Firebase messaging service is written against an unclear class, `android.support.v4.a.ab`, and calls single-letter methods like `a(...)` and `b(...)`. It probably doesn't build against the normal support library, and nobody can tell what each call sets. The service should use the support library's standard notification builder and big-picture style by their real names. The notification must look and behave as it does now: same title, text, tap action, sound, icons, big picture, auto-dismiss and Android O channel. That keeps the app building and the code maintainable.

Right now, when a message arrives, the service gets the NotificationManager and declares a builder of type `ab.d`. On Android O and above it creates a channel and constructs `ab.d` with the "ANDROID_CHANNEL_ID" id. Below O it constructs `ab.d` without a channel and configures a separate `ab.b` style object first. Both branches then chain overloaded `a(...)` and `b(...)` calls, and the service posts the result with `notificationManager.notify(notificationID, mBuilder.a())`. The class and method names are unclear and probably don't resolve against the published support library, so this code likely fails to compile. Even if it did, a reader can't see what is being set.

The fix is to rewrite the same sequence using `android.support.v4.app.NotificationCompat`. Because the calls are overloaded, I have to work out each one from its argument type. On the builder, `a` with the title maps to `setContentTitle`, and `b` with the message maps to `setContentText`. `a` with a PendingIntent is `setContentIntent`, with the Uri it is `setSound`, and with the drawable id it is `setSmallIcon`. With the Bitmap it is `setLargeIcon`, with a style it is `setStyle`, and with `true` it is `setAutoCancel`. The final `a()` is `build()`. On the style object, `a` with the Bitmap is `bigPicture`. In the pre-O branch, `a` with the title is `setBigContentTitle` and `b` with the message is `setSummaryText`. I want a straight one-to-one translation, not a merge of the two branches into one builder path. The branches really do differ: the O branch sets no big-content title or summary text on its style, and the old branch uses the channel-less constructor. Keeping them separate means no visible change in behaviour.

One edge case is the channel-less `NotificationCompat.Builder(Context)` constructor. It may be deprecated depending on the support library version, but it stays correct for pre-O devices, so I'll keep it. Order matters in the pre-O path only in that the style is fully configured before it is attached, and that stays true. The build file's support library dependency probably needs a look to make sure `NotificationCompat` with the channel-id constructor is available. Other places that use the same unclear `ab` names would need the same treatment.

For testing, I'd post a data message on an O+ device or emulator and check the notification. It should sit on "ANDROID_CHANNEL_ID" and show the expected title, text, logo, large icon and big picture. It should open the pending intent and cancel itself when tapped. On a pre-O device, the expanded view should also show the big content title and summary text.